When a source file is taken out of an Android build, its compiled class stays behind in the target's classes or test-classes directory, so later steps still pick it up. The same happens when the list of AAR dependencies changes: classes unpacked from an AAR that is no longer used stay in place. The build should end up with only what belongs to it: the classes from the current AARs plus whatever the app compiles on this run. AARs should still not be re-unpacked on every build when their set has not changed.

Right now `PrepareAndroid` compares a stamp holding the AAR lists with the current lists. If they differ, it deletes `aarDir` and unpacks each AAR again, putting the jar contents into `target/classes` (or `test-classes` for test AARs) and the res, manifest and R.txt into a folder per AAR. Nothing ever cleans `classes` or `test-classes` themselves. Removing `aarDir` does not touch the class files extracted from AARs, and the app's own compiled output is never cleared either. So two kinds of stale file pile up: classes of a deleted source file, and classes of a dropped AAR.

The obvious fix would be to wipe both class directories at the start of every run. But the AAR classes live in those same directories, so a wipe would force a full re-unpack of every AAR on each build. Avoiding that is the whole point of the stamp. What I do instead is track exactly which files the unpacking writes. `unjar` records each output path into a set passed down through `unpack`. When the stamp is stale, I now also delete `classes` and `testClasses` before unpacking, which gets rid of leftover classes from AARs that are gone. Then I save the set as a text file in `aarDir`. When the stamp matches, I read that file back. Either way, I then walk both class directories and delete every regular file not in the set. As the comment says, the app's classes are compiled anew each time, so removing them here costs nothing.

Edge cases. An existing build has a matching stamp but no list file yet, so a missing list has to trigger the full re-unpack as well; otherwise the cleanup would treat every AAR class as stale and delete it. The set holds paths built by `classes.resolve`, and the walk produces paths under that same root. Matching therefore depends on `target` resolving the same way between runs. I think it does, but whether `target` is ever given differently (relative versus absolute) still needs a look. If two AARs ship the same entry, the set collapses it, and the later copy wins as before. Empty directories left behind by deleted classes are not removed; that is harmless for class loading. I skip directories that do not exist yet, since a fresh checkout may have no `test-classes`.

No other callers of `unpack` or `unjar` should exist in this file beyond the two loops, so the added parameter only threads through those. The one thing to check is that this step runs before compilation and not after. If it ran after, it would delete the freshly compiled app classes.

A test should compile with a source file, remove the file, run again, and confirm its class is gone. In the same run, the AAR classes must remain without a re-unpack. A second case drops an AAR from the list and checks that its classes disappear. A third starts from a matching stamp with no list file and checks that the AAR classes survive.